A house's settings are not kept when a TbHouseSetting is saved to the local database. Values such as whether the floor plan is in use, whether the house is configured, and the currency are lost after a save and reload. Once the session cache is cleared, reading the house back shows default behaviour: floor-plan use reports false, and the currency symbol is wrong. These settings should survive a round trip through the database like the other house fields, so the app behaves the same after a restart as before it.

Right now the setting field on TbHouseSetting is marked @Transient. The generated TbHouseSettingDao therefore knows only twelve properties, ending with OverallRoomName at ordinal 11. It creates the table with OVERALL_ROOM_NAME as the last column, and both bindValues variants stop after binding index 12. readEntity stops at offset + 11. The SettingBean object lives only in memory, so any load that goes past the identity scope gets back a house with no setting. Getters that depend on it, such as isUseFloorPlan and getTelsaNexCurrencySymbol, then fall back to whatever they do when setting is null.

I could flatten SettingBean into separate columns, one for each field. That would tie the schema to every field of the bean and need churn each time it grows. A cleaner fix is to store the whole bean as one TEXT column through a greenDAO PropertyConverter. The entity swaps @Transient for @Convert(converter = SettingBeanPropertyConverter.class, columnType = String.class). Since Gson is already used around these beans, the converter can probably serialise to JSON. The DAO then gets a Setting property at ordinal 12 mapped to SETTING, a settingConverter instance, a "SETTING" TEXT column in createTable, and a bindString at index 13 in both bindValues overloads, guarded by a null check. readEntity reads offset + 12, leaving it null when the column is null and otherwise passing it through convertToEntityProperty.

Adding a column changes the table layout, so existing installs need a new schema version. I raise SCHEMA_VERSION from 8 to 9 so onUpgrade runs. The DaoMaster comment already warns that DevOpenHelper drops all data on upgrade, so cached houses will be re-fetched rather than migrated. The converter also needs a look for its own null handling: a null bean is never bound, so the column stays NULL, and reading NULL must give back null instead of an empty bean. Other code that calls setSetting and expects it to stay in memory only should still be fine.

The test should insert a TbHouseSetting with a homeID and a SettingBean parsed from JSON with isConfig "1", isUseFloorPlan "1" and currency "3". It then calls session.clear() so the identity scope cannot hand back the same object, and loads by id. It asserts that isUseFloorPlan() is true and that the currency symbol resolves to "$". That proves the bean was really written to and rebuilt from the SETTING column.